Two names in the main activity are unclear, which makes the code harder to follow. The adapter behind the file-extension spinner is called `adapter1`, which says nothing about what it holds. The intent that opens the downloads list is called `serch`, a misspelled name that suggests a search screen. Anyone reading the code has to trace each use to learn what these names refer to. Give both descriptive names that match their purpose. The app must behave exactly as it does now: the same extension lists per file kind, and the same navigation from the menu.

Right now the activity keeps a field `adapter1` with a trailing comment explaining that it is the adapter for the file-extension spinner. Inside the `fileSpinner` selection listener, it is rebuilt from `R.array.fileTypeVideo`, `R.array.fileTypeMusic` or `R.array.fileTypeImage`. Which one depends on whether the position is 0, 1 or anything else. It then gets the simple dropdown item layout and is set on `fileTypeSpinner`. Separately, the `R.id.viewFolder` menu case builds an intent called `serch` for `ViewDownloadsActivity`, starts it and calls `finish()`. Neither name says what the thing is, and `serch` suggests a search feature that this code does not perform.

I'm doing a pure rename. `fileTypeAdapter` pairs naturally with the existing `fileTypeSpinner` field, so the two read as a set. `viewDownloads` matches the target activity and the menu item's purpose. I considered going further: pulling the repeated `setDropDownViewResource` call out of the three branches, or turning the position checks into a lookup. Both are tempting because the branches are nearly identical. But that would change structure, and the goal here is readability with zero behavioural risk, so I'm leaving the branch logic alone. The odd closing-brace placement on the music and image branches stays as it is too.

The field is private, so every reference should be inside this class. I still need to search the rest of the file for any other use of `adapter1` beyond the listener, such as a later lookup of the selected extension, so the build doesn't break. The intent is a local variable scoped to its switch case, so renaming it touches only those two statements. The `finish()` call after starting the downloads activity stays unchanged.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. Selecting video, music or any other file kind should still fill the extension spinner from the matching array. Tapping the view-folder menu item should still open the downloads list and close this activity. If there are UI tests around spinner contents or menu navigation, they should pass without modification.